The example program can only print reports as text, show them in a Swing window, or write HTML pages. There is no way to try printing from it. Users and maintainers want to print the sales report on the chosen printer, or open its print preview, from the command line. The demo should show a table too wide for one page being split across pages.

Right now Example's main dispatches on the mode argument. It handles "text", "swing", and "html" with a directory. Anything else prints the usage line and exits with code 2. I'm adding two modes, "print" and "preview", which share one branch. Both build the sales report from salesProperties() and hand it to Reporter.getPrintManager().print. The last flag on that call picks preview when the mode is "preview". A default-width table would fit on one page and hide the segmenting, so I'll set preferredWidth 150 on Column0 through Column4. I'll also set a fixed print date format of yyyy-MM-dd and hide the left sidebar so the body gets the full page width.

After printing I'll call System.exit(0). Printing may start AWT threads, and without an exit the JVM would likely stay alive. Whether print blocks until a preview window closes still needs checking. I'll update the usage message and the class Javadoc to list the new modes. The page splitting is pinned down by the print tests, which render pages to PNG.